The click and input callbacks in app.actions, along with at least one in app.parking, are typed against the project's own callback and unit types: ClickAction, OneArgAction and UnitValue. They also report failures through a local results helper. Kotlin-side code expects the standard Kotlin function types and the standard Unit. The callbacks should be usable directly wherever Kotlin lambdas of no argument or one argument are expected, and they should return the standard Unit.

ActionDispatcher currently implements ClickAction, and its invoke() returns UnitValue.INSTANCE from every branch. Inside, it casts its untyped slots to ClickAction or OneArgAction before calling them. The SignInUiState branch runs the second or third callback depending on whether verificationId is null. The default branch treats the second slot as a one-argument onChange. Because the interfaces and the unit object are local, these callbacks are probably not interchangeable with Kotlin's Function0 and Function1, which are what the surrounding code wants to pass and receive.

I'll switch the implemented interface to kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and change the casts to Function0 and Function1. I'll keep the existing branch logic and slot casting exactly as they are. Keeping local interfaces alongside the Kotlin ones with adapters would add a wrapper for every callback, so a straight swap is simpler. The same swap has to happen in NavigationAction, ClickHandler, FlagSetter and InputHandler, and in ActionCallback in app.parking. ClickHandler's dial failure path moves from Results.createFailure to ResultKt.createFailure. The risky part is the casts: anything still stored in a slot as the old types would now fail with ClassCastException only when clicked, so every producer of these callbacks needs a look. A test should drive each kind of ActionDispatcher, check that Unit.INSTANCE comes back, and check that the right Function0 or Function1 is invoked, including both sides of the verificationId null check.